On the Tambola past winners screen, every fresh load (the first open, a date pick or a tab switch) rebuilds all views. Each rebuild inflates another banner that never reaches the screen and adds another scroll listener, so these pile up. Views should be set up only once per screen.

The response handler treats pageNo of 1 or lower as a fresh load, and in that branch it calls setupView before replacing tambolaId with the id the server returns. setupView inflates card_survey_banner into homePromotionMainView with a null parent, rebinds every view and registers a scroll listener. So each date pick or tab switch leaves behind an orphan banner and one more listener. Those stacked listeners probably fire repeatedly and may trigger duplicate pagination requests.

The fix is to drop the call from the response path and keep setupView in onCreate only, right after setContentView and before any tabSelected call. That order matters because makeCallToBuildShareUI binds the invite and share views that tabSelected changes. I still need to check that the fresh-load branch does not depend on anything setupView resets, such as adapters or list state. If it does, that reset should move into that branch directly. I will update the doc comment to say setupView runs once, in onCreate. A test should switch tabs several times and assert that exactly one scroll listener is registered and no new banner is inflated.